The screen base classes are moving from a "presenter" naming scheme to a view-delegate scheme. Activities and fragments still override the old class-returning hook and call their screen object through the old field. CommentShareActivity must be brought in line, as its siblings are, so that it compiles against the renamed base API and keeps working.

CommentShareActivity extends BaseActivity<CommentSharePresenter>. It overrides getPresenterClass() to return CommentSharePresenter.class, and it calls the inherited presenter field in two places: once to set the share click listener inside initListeners, and once to call showLoading() before subscribing to getCommentShareData. The base class is renaming that hook to getViewClass() and the field to viewDelegate, so this activity probably stops compiling until it follows. The same rename runs through other activities and fragments, such as CommentDetailActivity, CommentAllActivity, PluginInfoActivity and ChallengeListFragment.

I'm doing a straight rename: the override becomes getViewClass() and both calls go through viewDelegate. A deprecated bridge method in the base class would keep old subclasses working, but every subclass is being migrated together, so a shim would only linger. The generic type stays CommentSharePresenter, and the PatchProxy guards and the calls made on the object stay as they are. I still need to check any remaining references to presenter in this file outside the visible parts. A test should confirm that the activity builds its view object from getViewClass(), and that the share listener and the loading state still reach it.